Network calls are spread across several service and helper objects (mDataManager, mApiHelper, ApiService2, UserApi, userApi). Each activity picks a different entry point and different method names for the same backend endpoints. All activities, starting with the cash bank account screen, should call one shared API service, so requests are made and maintained in one place.

In the bank account activity, the bank list is fetched through mDataManager.getBankList() in two places. One is a preload, so the chooser can open without waiting for a request. The other is a later call that runs only after an early-return check. Binding the account goes through mDataManager.bindBankAccount with the bank code, name and account. Other activities reach the backend through mApiHelper, an injected ApiService2, or UserApi, and the same endpoint often has a different name in each wrapper. I am routing these calls through apiService, which activities like GroupIMRecordActivity already use. The wrappers then stop being parallel entry points.

For this file I swap mDataManager for apiService.getBankList(). The bind call becomes apiService.setCapitalAccount, which is probably the service's name for that endpoint. The RxTransformers chain and the HttpSubscriber callbacks stay the same, so behaviour should not change. The bank code, name and account still go through unchanged. I still need to check that setCapitalAccount returns the same result type that handleResult expects, and that apiService is available on SimpleActivity. A test should confirm that the bank list still preloads and that binding still sends the same three values.